The adapters still reach their view ids through the old generated resource class under the `com.bainian.AiSmart` package. The app's package has moved to `com.melsario.aismart`, so those references no longer resolve and the module fails to build. The list adapters need to point at the new package's resource class so the project compiles again. Behaviour must stay exactly as before: rank numbering, the colours of the top three rows, the school name and the tag flow layouts should all look the same as today.

In the college enrollment adapter, `convert` writes "NO n" into `tv_index`, where n is `adapterPosition` plus one. It colours that text red, orange or yellow for positions 0, 1 and 2 and black for every other row. It then fetches the `TagFlowLayout` by `flowLayout`. Each of those ids is written with the full path `com.bainian.AiSmart.R`, while `school_name` goes through the plain imported `R`. After the package rename the old generated class no longer exists, so every fully qualified reference breaks the build.

I'll swap each `com.bainian.AiSmart.R` for `com.melsario.aismart.R` and change nothing else. I could switch them to the short `R`, as `school_name` already does, but that only works if the imported `R` exposes the same ids. The fully qualified form was probably used on purpose to pick a particular resource class, so I'll keep it and just change the package. The same swap is needed in the other adapters that use the old path: the hot-speciality, scheme-sort, MBTI description, college, college-consult and enroll-score adapters, including the `addChildClickViewIds` call. Anything else that imports or names the old package still needs a search, since the rename reaches well beyond this file.

Nothing about behaviour changes. The colour reset on recycled rows, the comma split for tags and the index text all stay the same. The main check is that the module compiles with no remaining references to `com.bainian.AiSmart`. A quick UI test should confirm that the first three ranks still show their distinct colours, that rank four shows black, and that a recycled row doesn't keep a highlight it shouldn't have.